The doctor-scheme screen has misleading local names. The routine that turns the server's scheme array into list rows still calls the array and each entry "hospital", which looks left over from another screen. In the booking click handler, the patient's name is held in a variable called "login", next to a one-use copy of the user object. A reader has to stop and work out that these are scheme records and a patient name. Rename them so the names say what the values are. Behaviour must not change: the same rows in the same order, and the same login prompt.

Today getListViewData takes a JSONArray named hospitalArray. It walks it from the last index down to 0 and pulls each entry into a hospitalJSON object. The keys it copies are docHisId, deptName, schemeId, date, img, resDate and resTimeSign, which are clearly scheme data, not hospitals. In the onClick handler, BookPlatApplication.user is first copied into a local jsonobject. Then getString("patientName") is stored in a String called login, and a null login brings up the not-logged-in dialog. Right after the load, a throwaway MyAdapter local named Madapter is built only to be passed to setAdapter.

None of this is a bug. The trouble is that the names describe the wrong thing: the routine looks copied from a hospital list and never renamed. "login" suggests a login name or flag when it holds the patient's name. The same hospital naming probably appears in the sibling screens that build scheme or number lists, so renaming the same way there keeps them alike.

I will rename hospitalArray to schemeArray and hospitalJSON to schemeJSON. I will rename login to patientName and read BookPlatApplication.user directly, dropping the one-use jsonobject. I will also pass new MyAdapter(...) straight to setAdapter. I am keeping the reverse loop, the strict getString calls and the try/catch as they are. Swapping to optString, or checking for a null user, would change behaviour and does not belong in a rename. The comments that mention login need updating to say patientName.

For edge cases, reading BookPlatApplication.user inline behaves the same as the local copy: the object is fetched at click time either way. A missing patientName key still throws JSONException, patientName stays null, and the prompt appears. An empty array still yields an empty list. A missing key still fails the whole load. I must check that no other code in this class refers to the old names. I also need to look at whether the other activities' getListViewData and dialog builders use the same stale names, and rename them in step.

There is no new behaviour for a test to cover. At most, a test of getListViewData should pin down that the server's last entry comes out as row 0 and that every key maps across unchanged. A second check should confirm that a user object without patientName still leads to the login dialog. Beyond that, a clean build is enough to confirm the rename.